Reopening a refused prescription from the prescription records screen has no test coverage. A doctor who opens the "未通过" tab and taps a record's detail should land in the prescription screen with that prescription's drugs already listed. This includes records such as RX8101, which carry their drugs only in a medicine list and have no detail list. Without a test, a regression could leave the doctor with an empty drug list when revising a rejected prescription, so this behaviour needs to be pinned by a test.

The records test class already drives PerdcRecordActivity through Robolectric. It covers opening a legacy record into PerdcRecordDescActivity and checking the patient name and diagnosis. Nothing exercises the refused tab, where tapping tv_detail on a row should start PrescriptionActivity for editing. The risky case is a record whose drugs sit only in its medicine list. If the prescription screen reads only the detail list, it would open with nothing in rv_video_live. The fixture record RX8101 is that shape, so I want a test that fails whenever the drug from its medicine list, 硝苯地平控释片, is not shown.

I'll reuse the helpers the existing tests rely on, probably inherited from PrescJobs: settle, click, shown, await, next, open and layOut. After clicking the "未通过" tab I wait until tdf_cf_common_record has an adapter with at least one item, and the item at position 0 has view type 0. Type 0 is probably the real prescription row rather than some other row type. Robolectric doesn't reliably lay out RecyclerView children, so instead of hunting for an attached view I create and bind a view holder for position 0 myself. Then I click its tv_detail and open whatever activity was started next, typed as PrescriptionActivity. That also checks the right screen is launched.

On the prescription screen I lay out rv_video_live and assert that the drug name is visible in it. I use assertNotNull, which needs its static import, plus the import for PrescriptionActivity. I assert on the drug text, not on an item count, so the test proves the medicine-list entries are the ones shown.